The album views (filter tips, filter items, conversion items, drag tips, square viewer) size themselves through `DimenUtil.dp`. That name does not say what it returns or that the result is an integer pixel count, so it is easy to misuse. They should use a name that says it turns dp into whole pixels, with no change to layout or appearance.

In `AlbumFilterUpTipsView`, `DimenUtil.dp(n)` gives the icon's 30dp square size, the -9dp bottom margin that pulls the title up under the icon, the title's 80dp width, and the shadow radius and dy. The shadow values are converted with `.toFloat()`, so the call already returns an integer. The same bare `dp` call appears in the other album views. The goal is clarity: a reader should see that the value is pixels and has been cut to an Int. This matters most for float uses like the shadow layer and the text size in `AlbumConvItemView`.

I am renaming calls to `DimenUtil.dpToPxInt` and keeping every argument and every `.toFloat()`. The plan assumes `dpToPxInt` rounds or truncates exactly as `dp` does, and I still need to check that in `DimenUtil`. Switching the float sites to a float conversion would be cleaner, but it could shift sub-pixel values, so I leave that alone. Any other `dp` callers in the project also need updating. A test, or at least a screenshot check, should confirm that the measured sizes, margins and shadow are unchanged.